RenderInBrowserHandler still depends on the older render-settings type and its switchTarget call. The project is moving that state switching onto a shared state-tracking abstraction. This handler should move too, so that render_in_browser cookies keep flipping the render target between the same two states.

Right now RenderInBrowserHandler holds a RenderSettings, exposed as the public final field renderController. When the render_in_browser parameter is non-empty, it parses it as a boolean. If the value is true it calls switchTarget(1, 2), otherwise switchTarget(2, 1). Any exception from that call is rethrown as IllegalStateException("Invalid render_in_browser state"). Since the project is standardising on StateTracker for these transitions, this handler still needs to be ported. I will change the field and constructor type to StateTracker and call transition with the same argument pairs. I am keeping the field name renderController so other code that reads it stays untouched.

Whoever constructs this handler has to pass a StateTracker now, so those call sites need a look. I should also confirm that transition(from, to) keeps the same argument order as switchTarget. A test should pin down three things: "true" triggers transition(1, 2), "false" or any non-true value triggers transition(2, 1), and an exception from the tracker surfaces as IllegalStateException. An empty value should trigger no transition.